The shared field holding each market band's VintageListAdapter is called `config2`. The name says nothing about what it holds, so the band subclasses and the loaders that fill it are hard to read. Give it a name that says it is the band's vintage list adapter, with the same behaviour everywhere.

AbstractMarketBand has a public field `config2` of type VintageListAdapter, and `getAdapter()` returns it. Subclasses and helpers write straight into it. BestsellersBand, TastePreferenceBand and FriendsFavoritesCard assign a fresh adapter and then set `title`, `selectedPosition` and similar fields on it, while PriceAgentBand sets `title` on its adapter before assigning it. MerchantCartLoader sets `band.config2` from outside, and MerchantCartBand reads the first vintage from it. The name is unclear and says nothing of the type. The class Javadoc even has to explain that the adapter is "kept in config2".

I'm renaming the field to `vintageListAdapter` and keeping it public, because other classes assign it directly. Making it private with a setter would be a larger change than a rename needs. Every use has to move at once or the build breaks: the Javadoc, `getAdapter()`, each band subclass, the loader, and comments that mention the old name, such as the one in MerchantCartBand. Other uses probably exist in files I haven't gone through yet, so I'll search the project for `config2`. Nothing changes at runtime. A clean compile plus the existing band loading checks should confirm that BestsellersBand, TastePreferenceBand and PriceAgentBand still hand the same adapter to their result listeners.